The codebase is consolidating its stream readers under one buffer type, PacketBuffer, which other decoders and loaders now use. OscillatingTransformEffect still takes the old Buffer in its constructor, readParams and readParamsWithIndex, so it falls out of step with its siblings. Its signatures should accept the shared type, with decoding behaviour unchanged.

Right now OscillatingTransformEffect has three entry points that take a Buffer. The constructor reads the axis byte, then the amplitude float, then the speed float, and leaves phase at 0. readParamsWithIndex reads the same three fields and ignores its index. readParams reads them too but leaves the current phase alone. Elsewhere the readers are moving to PacketBuffer: PackedBitsChange, OptionalString, ParamDefinition, PlayerKit, and the loaders that build PacketBuffer from raw data. So this class has to follow, or it won't line up with callers and overrides that now pass PacketBuffer.

I'm only changing the parameter type. The bodies stay as they are, so the field order, the LoadModeTable.fromId mapping and the phase handling keep matching each other. TransformEffect's declarations of readParams and readParamsWithIndex probably need the same change, or the @Override annotations will break. I still need to check every place that constructs this effect. A test should decode a known byte sequence through each of the three paths and confirm that axis, amplitude and speed come out the same, and that phase is untouched by readParams.